The location-permission code in PermissionsTool and MapFragment uses opaque names: flags called isQx, a timestamp called systemTime, locals qx1/qx2 and a method getQx(). Readers cannot tell what these hold without tracing every use. Please give them names that say what they mean (granted state, time of the last denial, coarse/fine checks, the request call) and leave behaviour exactly as it is.

PermissionsTool keeps two companion fields beside isFirstLocation. isQx becomes true once the request callback reports success, and while it is true requestLocation clears the cooldown and calls dataCall(true) straight away. systemTime is set to System.currentTimeMillis() only on a denial, and it gates new requests with a 60000 ms window. init() resets all three. The names hide that meaning, so I rename isQx to isGranted and systemTime to lastDenialTime. I keep them as separate variables rather than merging them, because the grant path resets the timestamp to 0 on its own and I don't want to change that logic. The comparison stays exactly as it is, and so does the stored "isFirstLocation" preference key.

MapFragment uses the same vocabulary, so I rename it in the same pass. Its private isQx becomes isLocationGranted, getQx() becomes requestLocationPermission() at every call site (both click listeners and onResume), and qx1/qx2 become coarseGranted/fineGranted. The KDoc and inline comments that mention the old names change too. getQx is private, so probably nothing outside the fragment calls it, but I'll grep the project to confirm. This is a pure rename, so the only check needed is that the build compiles. The grant, denial and cooldown flow should behave as before.